The bitmap helper class reads poorly and is harder to maintain than it should be. The drawable-to-bitmap conversion compares the drawable's opacity against a bare -1, so a reader has to know the Android constant to see why opaque drawables get RGB_565. Local variables and parameters use a field-style "m" prefix or vague names such as temp and mEnvironment. Several methods assign a value to a throwaway variable just to return it, and one line has a doubled cast. I want this tidied with no change in behaviour for any caller.

Right now, when a drawable is turned into a bitmap, the code picks the config with `drawable.getOpacity() != -1`. The -1 is the value of `PixelFormat.OPAQUE`, so opaque drawables get RGB_565 and everything else gets ARGB_8888. The comment above the call says this in words, but the literal hides it. I'll import `android.graphics.PixelFormat` and compare against `PixelFormat.OPAQUE`. Because the constant equals -1, the config chosen for every drawable stays the same. I don't want to rework the opacity logic here, for example by also treating TRANSPARENT or TRANSLUCENT differently, since the current split is already correct.

Next is naming. The resize method, `getRoundedDrawable`, the thumbnail code and `imageZoom32` all use locals like `mImageWidth`, `mImageHeight`, `mBitmap`, `mBitmap2`, `mBitmap32` and `mRoundDrawable`. The "m" prefix normally marks a member field, so it misleads in static helper methods. I'll rename them to `imageWidth`, `imageHeight`, `bitmap`, `scaledBitmap`, `thumbnail` and `roundedDrawable`. The `Resources` parameter `mEnvironment` becomes `res`, and `getBitmapFromByte`'s `temp` becomes `bytes`, with its `@param` tag updated to match. Java parameter names are not part of a method's signature, so callers elsewhere in the project keep compiling without any edits.

Then the redundant temporaries. Several spots create `resizedBitmap`, `bitmap`, `compressParam` or `resultPath` only to return or assign it on the next line. I'll return or assign the expression directly. The `resultPath` case also drops a pointless `null` initialisation. In the resize method, the `(int)` casts on `mImageWidth` and `mImageHeight` are already ints, so they go. So does the doubled `(float)(float)` in `imageZoom32`. None of these change any value.

There are some places where reordering would quietly change results, so I'm leaving the expressions themselves alone. The `inSampleSize` calculation still does integer division, `originalSize / 4 / 1000 / 1000`, before `Math.sqrt`. I'm only inlining it, not turning it into floating-point arithmetic, because that would change the sampling for some images. In the resize method, the early return when both width and height are 0 stays first, so the aspect-ratio branches still never divide using a zero target on both sides. `getBitmap(Resources, ...)` still returns null for a null `res` or an `imageId` of 0.

No other file needs to change. The public method names and parameter types stay as they are, so callers are unaffected.

For tests, the goal is to pin down that behaviour is identical. An opaque drawable should yield an RGB_565 bitmap, and a translucent one should yield ARGB_8888. Resizing a 400x200 bitmap with height 100 and width 0 should give 200x100, and passing 0 for both should return the same instance. `getBitmapFromByte(null)` should return null, and valid JPEG bytes should decode. `imageZoom32` on a large bitmap should still produce a smaller byte array. These probably need Robolectric or an instrumented test, since they depend on Android graphics classes.